The two static helpers in SpannableStringUtil that build the agreement and exit-confirmation text name their parameters `mcontent` and `dailog`. Both names are misleading. The `m` prefix is the convention for member fields, but this is a plain method argument, and `dailog` is a misspelling of "dialog". Anyone reading or searching the code stumbles over them. The parameters should have ordinary, correctly spelled names. Nothing about the dialog's text, spans, click handling or what gets passed to it should change, and callers should be unaffected.

Right now `setView` and `setViewExit` both take a `Context` named `mcontent` and a `DcAgreementDailog` named `dailog`, along with the `SpannaListener`. Inside, each method builds `SpannableString`s and attaches clickable spans at hard-coded offsets. Those offsets are 67–73 and 74–80 in the first method, and 5–11, 12–18 and 4–13 in the exit method. Each span's `updateDrawState` turns underlining on (off for the 4–13 span) and reads `mcontent.getResources().getColor(android.R.color.white)` for the background colour. Each method then hands the results to `dailog.setMessage`, `setMessagev2` and `setMessagev3`.

The problem is only readability. `mcontent` looks like a field because of the `m` prefix, and it reads like "content" rather than "context". `dailog` is a typo. Neither name affects behaviour, so this is a pure local rename. I'm renaming them to `context` and `dialog`. The same kind of cleanup is happening in SignaturesUtils, where a local `MD5` becomes `md5`. So I'm keeping the scope to local names and leaving types and signatures alone.

I am deliberately not renaming the type `DcAgreementDailog`, even though it carries the same misspelling. It is a class in another package, `com.obnetia.framework.agent`. Renaming it would touch its file and every reference across the project, and that is a much larger change than fixing two parameter names. The same goes for `mSpannaListener` and the `SpannaListener` interface. The listener parameter also has the misleading `m` prefix, but I'm leaving it for now so this step stays narrow. It's probably worth a follow-up. The `getColor(int)` call on `Resources` is deprecated on newer APIs, but changing it isn't part of a rename either.

Edge cases: `context` is captured by the anonymous `ClickableSpan` subclasses, so it has to stay `final`. Keeping the `final` modifier on the renamed parameter preserves that. `dialog` is used only directly in the method bodies, not inside the anonymous classes, so it needs no modifier change. I need to make sure every use is renamed. That means each `updateDrawState` body in both methods and each of the three `setMessage*` calls per method. A missed one would be a compile error, not a silent bug, so the compiler will confirm I got them all. Nothing should shadow the new names. There's no field called `context` or `dialog` in this utility class as far as these methods go, but I'll double-check the rest of the file for a conflicting local.

Nothing else has to change. Java parameter names aren't part of the call signature, so callers of `setView` and `setViewExit` compile unchanged. The string literals, span offsets, `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `null` passed to `setMessagev3` in the exit path all stay exactly as they are. The comment warning that editing a literal means recounting offsets still holds, and it gives me one more reason not to touch the text.

For testing, a rename doesn't really need new tests. If I wanted one, it would pin down that after `setView` the dialog receives spannables with clickable spans at 67–73 and 74–80, and that `text2` carries no spans. After `setViewExit`, the spans should sit at 5–11 and 12–18 in the first text and 4–13 in the second, and the third message should be null. That would confirm the observable output is identical before and after.